The Endo Hydra's heads look wrong when drawn: their idle and attack animations are lost, and each head shows only its look angle instead of that angle added on top of the animated pose. The hydra also fails to hurt a foe standing right at one of its heads, for example a mob on a block beside the first head, even though the owner has just hit it. Heads should keep their animation with the look angle layered on top, and the beams should reach a foe at any distance, including one that is right at a head.

Right now EndoHydraModel.setCustomAnimations sets X, Y and Z rotation to zero on every bone in HEAD_BONES before it calls super. The comment there says this stops the look rotation from building up across frames on the shared baked bones. The comment assumes the animation runs after this hook, but GeckoLib poses the bones before it calls the model's hook. So the zeroing wipes out whatever the animation just set, and then the look angle is written onto a bare bone. That is why the heads look stiff. The fix is to drop the reset and let the look rotation add to the pose the animation already gave the bone.

The risk is the pile-up the old comment warned about. The animation pass probably resets each animated bone every frame, which would stop the build-up, but I still need to check what happens to a head bone that no keyframe touches before I rely on that. The show/hide pass on the roots that follows in the same method should not change. For the test, I build an EndoHydraModel, get the baked "Head1" bone, set its rotX to 0.5 to stand in for an animated pose, and run setCustomAnimations with a fresh AnimationState. The bone should then read 0.5 plus the radians of getHeadPreviousPitch(0). That shows the look angle is added to the pose and does not replace it.

The second symptom is about targeting. I put a chest at (1, 0, -2) so an Earthen Paladin can stand at (1, 1, -1.5), right beside the first head, which sits 1.5 behind the player and 2.85 up. The player then hurts the paladin and casts the level-1 summon. After 60 ticks the foe's health must be lower. This probably fails today because a target this close to the head's origin is rejected or missed by the beam logic. That fix belongs in the beam and targeting code, which I still have to look through.